On the class search screen, results can be wrong or out of date. If the server returns no matches for a new search, the old results stay on screen. A reply to an earlier query can arrive late and overwrite the results of the current one. A malformed reply fails silently. Users should always see results for what they last searched, an empty list when nothing matches, and a message when something goes wrong.

In the runnable that handles the search response, the code hides the dialog and parses the JSON. It replaces dataList only when the code is 200 and rows is non-empty. With code 200 and empty rows, it leaves dataList alone and then checks dataList.size() to decide whether tvNone shows, so the previous results and a hidden "none" label survive. A JSONException is only printed. Nothing checks whether the response still belongs to the current query, so an out-of-order reply for an older key overwrites newer results.

I will return early when courseName no longer equals key, after hideNewDialog so the dialog still goes away. I think comparing against the current query is simpler than cancelling earlier requests, though I still need to confirm where courseName is updated. For code 200 with empty rows, I clear dataList and call notifyDataSetChanged on customListAdapter, guarded for null. The size check that follows then finds an empty list. Its other branch probably shows tvNone, which I need to check. On a JSON error I show a short toast ("当前网络异常,请稍后再试"), clear the list, notify the adapter and show tvNone directly. Non-200 codes keep their current behaviour. Tests should cover these cases: a stale reply is ignored, code 200 with empty rows gives an empty list and the "none" label, malformed JSON gives the toast with an empty list, and a non-200 code keeps the existing results.